On the work-assign screen, location handling misbehaves in two ways. If the screen is closed before the first location fix arrives, periodic location updates keep running with nothing to receive them. And when the user is too far away and the "您的位置过远,请输入原因" prompt is open, a later fix can ask for a reason again instead of leaving the one prompt in place. Location should end with the screen, and one sign-in or sign-out press should ask for a reason at most once. Tests should pin both down.

Today `onDestroy` calls `mlocationClient.stopLocation()` only when `maMapLocation` is non-null, that is, only after a fix has come in. A screen that is left before any fix keeps the client running. Its callbacks would then probably reach a destroyed activity. The guard should depend on the client existing, which it does once location is allowed, and not on a fix having arrived. For the prompt, `isCommitSignInfo` stays true while a sign-in or sign-out is pending, so every fix restarts the time/location statement request. I want the next checked fix to clear the flag so that later fixes do nothing while the prompt waits.

In the test class, the existing far-location test already waits for the reason dialog. Right after that I feed a second fix, a little to the north, and then check that `ShadowDialog.getLatestDialog()` is still the same dialog. I use `assertSame` for this, which needs a new static import. Proving that nothing happens means waiting a fixed time, so I let about a second pass through `waitUntil` on the clock rather than on a condition.

A new test opens order 1001, grants permission, and asserts that `a.mlocationClient.isStarted()`. It then destroys the screen without any fix and asserts that the client has stopped. Because this test destroys `assignScreen` itself, the `@After closeScreens` step must skip a screen whose activity `isDestroyed()`. Otherwise it would pause and destroy it a second time, which the Robolectric controller probably would not tolerate. The detail screen is still destroyed as before.